The image-card screens build their timestamp, caption text, text paint, wrapped text layout and share intent through small helper calls with unclear names and purposes. The same helpers appear under different packages and class names from one screen to the next. Nobody can tell from these screens what the calls actually do, for example which character range the layout covers, which colour the paint uses, or what MIME type the share intent gets, without hunting elsewhere. Each screen should spell out what it does using plain Android and Java APIs, with the drawn card and share behaviour unchanged.

Image07 currently gets its file-name stamp from TextHelpers.formatNow, passing a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss" and a stray "format(...)" string. It reads the caption with z_2.d(inputText). It makes the paint with TextHelpers.newTextPaint(Paint.ANTI_ALIAS_FLAG, 35, -1). It builds the caption layout through a nested chain of ObjectFactory.obtainLayoutBuilder, z_2.c and b0_2.f, with the strings "setIncludePad(...)" and "build(...)" passed as if they were arguments. For sharing it calls ObjectFactory.newIntent and b0_2.g, which gets imageUri three times plus the content resolver and the intent. The classes z_2 and b0_2 sit under androidx.fragment.app, yet their names make their role unclear. Their parameter lists hint at the real operations, but nothing in this file states them.

The trouble is readability and consistency, not a wrong pixel. Image14, Image12 and Image04 do the same work through helpers that differ only in package and name, such as textutil.TextHelpers, helpers.TextHelpers, util.TextHelper, Builders, BuilderHelpers and BuilderHelper. Every screen has its own indirection for a one-line platform call. I want each call site to say what happens. That means SimpleDateFormat.format(new Date()), editText.getText().toString(), and a TextPaint set up with setTextSize and setColor. It also means StaticLayout.Builder.obtain(text, 0, text.length(), paint, 480) with setAlignment(ALIGN_CENTER), setLineSpacing(0, 1), setIncludePad(false) and build(). For sharing, new Intent("android.intent.action.SEND") plus setDataAndType(imageUri, getContentResolver().getType(imageUri)).

I could instead merge the scattered helpers into one shared utility with clearer names. That would still hide trivial calls behind a layer, and the arguments already map one-to-one onto platform methods. The stray "format(...)" and "build(...)" strings suggest the helpers add nothing of value. Inlining is simpler, and it lets the imports of those helpers and of z_2 and b0_2 go away, along with android.text.StaticLayout and java.util.Date coming in.

I have to keep the mappings exact. The paint colour -1 is white, so I keep -1 here. Image12 and Image14 keep Color.YELLOW. The size stays 35 and the layout width stays 480, and the shadow, style and stroke settings after construction are untouched. The old builder got text twice. I read that as the source and the thing whose length ends the range, so obtain covers 0 to text.length(). An empty caption gives a zero-length range, which the builder should accept. getType may return null for some URIs, and setDataAndType then carries a null type. I should confirm that this matches what b0_2.g did and how the intent is filled in afterwards. StaticLayout.Builder needs API 23, so the module's minSdk needs a look.

The same rewrite goes into Image14, Image12 and Image04 and the other image screens built the same way. After that, any helper classes left with no callers can probably be deleted. I will search the whole project before removing any, since something else may still use them.

A test should pin down that the stamp is 15 characters matching the pattern and that the file name is that stamp plus ".jpg". It should also check that the caption layout has width 480, centre alignment and no extra top and bottom padding. It should check that the paint has size 35 and the expected colour per screen. For sharing, it should check that the intent's action is SEND and that it carries imageUri as the "android.intent.extra.STREAM" and "output" extras, with the title taken from R.string.app_title. A quick render comparison of the composed 500x380 bitmap before and after would also catch any drift in the text drawing.